The helper listener classes for PlayerCharacter keep a field named `level` that actually holds the player character who owns them. The name is misleading, because readers of code like `this.level.hudListener` or `this.level.bodyTrack` expect a game level. The reference should be named for what it is across all of these helpers, with no change in behaviour.

ItemPickupListener keeps a final PlayerCharacter field called `level`. Its constructor parameter has the same name. In onAnimationEnd it frees the pooled animation and uses that field to clear warMachineMode and warMachineTransition, call PlayerCharacter.clearAttackState, re-enable the HUD through onBlock and onFlag, and restore the head sprite's region from unitDef. The object is the character that owns the listener, not a level. The wrong name makes each access read like level-wide state. The same field name appears in RestartListener, FrameTriggerListener, ResetListener, ClearFlagsListener, ResetAnimListener, RemoveEntityListener, AltScalePulseListener and PriorityComparator.

I am renaming the field and the constructor parameter to `owner` in every one of these classes together, so the convention stays uniform. I am not changing types or the order of calls. The field is package-private, so I still need to check other code in the package that reads `.level` on these objects. An example is AltFadeOutListener, which gets built with the pulse listener and may reach through it. Since this is a pure rename, the main check is that it compiles. Existing behaviour tests should pass unchanged, especially that ending the item-pickup animation clears war-machine mode and restores the head texture.